The kind-2 UI step that moves the accounts screen's footer pager depends directly on the accounts fragment class and its binding field. That ties the shared tasks package to one screen. It should reach the footer pager without that dependency and do nothing if the pager is missing.

Right now UiTask casts target to AccountsFragment and calls getBinding().secondPager.setCurrentItem(page) when the fragment's view is non-null. That forces this general task class to import a concrete dashboard fragment and rely on its binding exposing secondPager. Other files are changing as well, and the fragment or its binding probably no longer offers that access. I'll treat target as a plain androidx Fragment, take its root view, and look up the footer ViewPager2 by the resource id tab_layout2. The class comment then names that id.

This keeps the existing null check on getView(), which covers the step running after the view is destroyed. It adds a second check for findViewById returning null, in case the layout lacks that id. I still need to confirm that tab_layout2 really is a ViewPager2 in the accounts layout, because a wrong id type would fail at runtime with a cast error. Tests should pin down four things. The footer moves to page when the view exists. Nothing happens when the view is null. Nothing happens when the pager id is absent. Any kind other than 2 still throws IllegalStateException.